Callback types across the UI code are written as v7.a_2 and v7.c_2, names that say nothing about what they are. Readers of ValueChecker and the widgets, key handlers and tap actions can't tell a zero-argument callback from a one-argument one. They should be typed as the standard Kotlin function interfaces so the signatures read plainly, with behaviour unchanged.

ValueChecker implements v7.a_2. In matches, the default kind casts sourceCandidate to v7.a_2 and compares the result of invoke() with the OptionValue target using ==. That is identity, so an equal but distinct instance gives false, and I keep it that way. In the write path, the default kind casts sourceCandidate to v7.c_2 and invokes it with the OptionValue. I want zero-argument callbacks typed as kotlin.jvm.functions.Function0 and one-argument ones as Function1. The implemented interface gets a readable name in v7. Renaming only inside this file won't work, because the same types flow through Widgets.groupItem, KeyHandlers.handleKeys, TapAction, BoundLambda, ConditionalSelector, ActionRunner, FocusChangeHandler, FloatStepSetter and g_2. All of them have to move together, or the casts and constructor calls stop lining up.

The risky edge is the casts. Callers probably pass these classes where a kotlin Function0 or Function1 is expected, and the casts here assume the source is one. So I still need to check how v7.Function0 relates to kotlin.jvm.functions.Function0, or a ClassCastException could appear at runtime. A test should pin down three things. The default-kind match is true for the same OptionValue instance and false for an equal copy. The default-kind write calls the one-argument callback with the target. Kinds 0 and 4 still return the unit value.